The light bold font used for titles, headers, labels, menus and soft keys disappears when it is drawn over light boxes or backgrounds, because nothing separates the pale letters from a pale fill. Screens that put a label or header over a light panel show it as almost blank. That text needs to stay readable whatever it sits on, light or dark, and it should not have to check its background to do so. The dark body text and the accent-coloured scores read fine already and should keep looking as they do now.

Right now every TextRenderer is a font plus one colour. drawString sets the font and colour and draws the string once, with an anchor taken from align: 1 means top-right, 2 means top-centre, anything else top-left. defaultFont is bold in LIGHT, and many other names alias it: menuFont, largeText, headerFont, mini, label and more. So every title, header, label and soft key is one pass of light ink. Over a dark background that is fine. Over a light box the letters have almost no contrast. That is the cause: the glyph has no edge in a contrasting colour.

My fix is to give each renderer an optional outline colour, with -1 meaning none. defaultFont gets DARK as its outline. regular, boldFont and accent get -1, so they draw exactly as before. When there is an outline, drawString first draws the text in the outline colour at four one-pixel offsets (left, right, up, down), then draws the text in the main colour on top. I work out the anchor once so all five draws share it. I could have left the text alone and forced the boxes under labels to be dark, but that would mean auditing every screen that draws a label. Putting the fix in the renderer means every alias of defaultFont gets it at once. I also skip diagonal offsets, since four passes give a readable edge for a small system font and keep the extra drawing low.

Some edge cases. The outline reaches one pixel past the text, so getHeight and any width helpers still report the bare glyph size. Tight layouts may need a look for clipping at box edges. Centred and right-aligned text shifts the same way as left-aligned, because the offsets act on x and y, not on the anchor. Using -1 as the "no outline" marker is fine because colours are plain RGB values here.

A test should paint a real screen into an image over black and count pixels in a region that holds a light label. The Phone helpers paint() and count() support this: count tallies pixels whose r, g and b are all under 64 with the mask 0xc0c0c0, or only pure black. DARK pixels should now appear around the light label's letters, even on a light box. Regions drawn with regular text should show no change.